The per-frame update routine passes the frame's elapsed time around under the opaque name l4. It also copies that value into a chain of throwaway locals: l5, l17, l19, l20, l22, l7, l8 and l11. These copies are never changed. Anyone reading the scene-script interpreter or the state cases has to trace each copy back to see that it is the same capped frame delta. I want one clearly named variable to carry that value everywhere it is used, with no copies. Timing, capping and animation behaviour must not change at all.

Today the frame routine takes `elapsed` into a local `l4`. It caps it at 200 ms when the frame is not in the branch that skips animation, adds it to `blinkTimer`, and then dispatches on `menuState`. Each state case that uses it either passes `l4` straight into helpers or first copies it. Examples are `advanceState`, `updateGame`, `tickScene`, `advanceSplash`, `advanceAnimation`, `playSequence` and `animateWipe`. The copies are `l5` in case 7, `l17` in case 9, then `l19` inside the script loop and `l20` before the second pass. After that come `l22`, `l7` and `l8` inside individual commands, and `l11` in case 37. The names carry no meaning, and the chains force a reader to confirm each hop before trusting that a wait or a fade advances by the real frame time.

I checked whether any copy is ever reassigned, because a real snapshot would change meaning if folded away. `l5` is only added into `labelScrollTime`. `l17` is only copied into `l19`, which is only copied into `l20`. `l20` feeds `l22` for the wait command, `l7` for the bar fade, `l8` for the dialog animation, and goes directly into `animateWipe` for command 13. `l11` only feeds `animateWipe`, `animation.update` and `scaleValue`. None of them is written after initialisation. `l4` itself is reassigned only by the cap, which happens before the switch. So every copy holds exactly the capped value and can be replaced by one variable.

I'll rename `l4` to `delta` and substitute it at every use site, deleting the intermediate locals. I considered keeping a single local scoped to the script loop, since the interpreter runs in a `while (!scriptYield)` loop and a per-iteration copy might look intentional. But the loop never modifies it and never consumes part of it. Each iteration advances timers by the full frame delta, exactly as it does now. A copy would only suggest otherwise. Other names such as `l21` and the byte temporaries `b12`, `b17` to `b20` are a separate cleanup, so I'll leave them alone to keep this change narrowly about the delta.

The edge cases to watch are structural. In case 9 the `long l17` declaration sits directly after a case label inside the switch. Removing it must not leave a dangling declaration or change scoping for later cases. In the wait command, `waitDuration = l21;` stays on its own line once the `l22` declaration sharing that line goes. The wait comparison `(waitElapsed += delta) >= waitDuration` keeps its `>=`. The cap stays `delta > 200L`, and the blink threshold stays `> 500L`. Cases 10 and 18 break only the switch and fall through to the map load, and that behaviour is untouched.

Nothing outside this method should need to change. The helpers already take a `long` parameter, and only the local's name is altered. I'll still search the method for any leftover reference to the removed names, since a stale `l20` or `l11` would fail to compile. That failure is the main safety net for this kind of edit.

A test should pin down that timing is identical to before. It should feed a frame with elapsed above 200 ms and check that `blinkTimer`, `labelScrollTime` and `waitElapsed` each grow by exactly 200. A 75 ms frame on the scrolling label should still move it 2 px and leave a remainder of 15. A scripted wait of byte 1 = 3 should complete on the frame where the accumulated delta reaches 3000 ms and reset `waitElapsed` to 0. The end sequence in case 37 should still advance `endX` by `scaleValue(screenWidth, 4000L, delta)` per frame.